The graph tests have no check that the form-use-case provider hands out the app's shared default preferences. Without that check, a regression where it returns a private or differently named preferences file could go unnoticed. Writes made through the provider must land in the app-wide defaults.

GraphPiecesTest already builds graph pieces against the test `app` and asserts on what they yield. `FormUseCaseProvider` is not among them. It takes a `Provider<Any>` for the application and an int, 15 here, whose meaning is unclear to me, and its `get()` probably returns a `SharedPreferences`. What matters to callers is that it is the same store as `PreferenceManager.getDefaultSharedPreferences(app)`, and nothing pins that down today.

Comparing instances by identity could be brittle if the provider wraps the preferences, so the test checks behaviour instead. It writes "graph" = "kind-15" through the provided object with `commit()`, so the write is synchronous, and then reads the key back through the default preferences. The cast to `SharedPreferences` also fails loudly if the provider's return type changes. Only the import and the new test method are needed.